A message bubble's size drifts: its growth depends on the size it had after the previous count change, not only on the current count. The same message count can therefore give different radii depending on history. The size should follow the count alone.

In `setCount`, the growth is computed from `baseSize`. The existing comment says `baseSize` is the size after the last change, and that value probably gets refreshed by `updateSize()` after each resize. Each new count therefore scales its increase from an already-grown bubble. The result depends on how the bubble got to the current count. Going up to 6 and then to 7 may not match jumping straight to 7, and going back down may not land where it started. The fixed reference is `baseRadius`, which the radius is already built on and which a count of 0 returns to. Old `baseSize / 4` was meant to equal `baseRadius` in the default case, so I compute the growth as a fraction of `baseRadius` directly and drop the divide-by-four. The default curve stays the same, but it no longer compounds.

The `(int)` truncation stays, so the fractional part of the growth is dropped when it is added to the radius. Fractions stay clamped. The first term caps at 1. The second term runs between 0 and 2, so growth stops increasing beyond 18. I still need to check whether `baseSize` is used elsewhere or can go. A test should set counts along different paths, for example 6→7, 0→7 and 18→7, and assert identical radii. It should also check that count 0 restores `baseRadius` and that counts above 18 stay flat.